Every view model that observes a request's LiveData has to cast getLifecycleProvider() to LifecycleOwner. The cast is repeated noise in each call. It also hides the requirement that the host be a LifecycleOwner until it fails at runtime. The provider should be usable as an observer owner directly, so the requirement is checked at compile time.

In ModifyPhoneFourViewModel, both the postChangePhoneStep2 call and the postCaptcha call pass (LifecycleOwner) getLifecycleProvider() to observe. The same pattern appears in the login, log-off, nickname, signature, real-name, merchant name and sub-account view models. The cast is needed because the provider's declared type is not a LifecycleOwner. If a host is not one, the failure is probably a ClassCastException when the user taps the button, not a compile error.

I would rather tighten the accessor's declared type once than keep casting at every call site or add a helper that does the cast. That means the BaseViewModel accessor, and probably whatever stores the provider, needs to be typed as LifecycleOwner. Any host that registers itself then needs a look to confirm it still compiles. With that in place, each call site passes getLifecycleProvider() straight through, and the now-unused LifecycleOwner imports go away. The LogOffViewModel comment about casting the provider also needs a look, since the call it describes no longer casts. A check should confirm that these view models compile without casts and that the observers still fire on success, for example that the countdown still starts after the captcha result.